The activity gates its action-bar show/hide calls, and the matching lint annotations, on a bare API level number (11). Readers have to recall which Android release that is, and the annotation and the runtime check can drift apart unnoticed. The version checks should say by name which release they target, matching the other activities being tidied the same way, with no change in behaviour.

Today onActivityResult and the interstitial listener's onAdClosed both carry @TargetApi(11). Inside, they compare Build.VERSION.SDK_INT against the literal 11 before calling getActionBar() and then show() or hide(). The logic is correct, but the magic number says nothing about intent. A reader has to know that 11 is Honeycomb, the release that introduced ActionBar. I want to replace the literal with Build.VERSION_CODES.HONEYCOMB in both the annotations and the runtime guards. The other option the code hints at is pulling the check into a helper such as a shared "hasActionBar" method. That is more churn than the readability fix needs. The named constant is a compile-time int equal to 11, so the >= comparison and lint's view of the method stay the same. The records activity is getting the same treatment for its API 17 and 21 checks.

The edge case is the boundary. The condition stays >=, so a device exactly on Honeycomb still gets the action bar shown or hidden, and older devices still skip it. The null check on getActionBar() stays as it is. The request code 100 check in onActivityResult is a separate magic number. I'll leave it for now, though it probably deserves a named constant too. No test changes should be needed, since behaviour is identical. If anything, a check should confirm that lint reports no NewApi warnings on these methods.